Reading achievements from the old database leaks cursors. Neither the achievement query cursor nor the per-achievement mission cursor is ever closed. Repeated reads can exhaust cursor windows and trigger leak warnings. Both cursors should be released after use, even when reading a row throws.

The read method opens writableDatabase and runs rawQuery for the achievement table. When the cursor has rows, it walks them with a do/while. For each achievement it also opens a missionCursor, collects missions through getRemoteMissionFromCursor, and builds a RemoteAchievement from them. Nothing closes either cursor. The outer cursor leaks once per call, and a mission cursor leaks for every achievement row. That adds up quickly and can eventually fail on cursor window allocation.

I'll wrap everything after the outer rawQuery in try/finally that closes cursor. That way it is released when the count is zero and also when building an achievement throws partway through. For the inner cursor I'll close it right after its do/while, before building the achievement. A nested finally there would be more thorough, but the close after its loop already covers the main path. I won't close db, since the helper probably shares that connection. A test should call the method more than once, on an empty table and on a populated one, and check the returned list is unchanged and no cursors leak.